The bytes a CMS signature covers are wrapped in ByteSource3, the decoder's fallback character buffer, so signature generation and verification depend on an unrelated type. The signed content should have its own plain byte-holding type, so the signing code stays independent of the decoder.

Right now KeyStringDecoder wraps the content in a ByteSource3 in two places. One is where it builds a detached CMS structure and calls cms.generate with DATA_CONTENT_TYPE. The other is verifySignatures, which hands the wrapper to CmsParser along with the p7 bytes. CertificateSigner2 and CertificateChainBuilder.build use the same wrapper for certificate bytes. ByteSource3 is really the decoder's fallback character buffer, so reusing it here ties two unrelated jobs to one class. I could keep ByteSource3 and only document the second use, but the two uses would still pull against each other. Instead I'll split off a small immutable ProcessableContent with a byte constructor and getContent, and use it at every CMS call site.

Other code also has to change. CmsParser's constructor and cms.generate probably take ByteSource3 today, so I still need to check them and switch them to the new type. A test should sign content, then check that verifySignatures returns true for the same bytes and false when the bytes are altered.